When a response has retcode 0 but no "data" field, parsing fails and the entity still reports retcode 0 together with a network-error message. Callers that check retcode treat this as success. A parse failure should always leave the entity in a failed state.

In `parse`, retcode is read and set before "data" is looked at. If "retmsg" is missing, the exception comes before any setter runs, so retcode keeps its initial -1. If retcode is 0 and "data" is missing, the exception comes after retcode has already become 0. The catch block then only replaces retmsg with "Network error. Please try again." So the object says success while carrying an error message and no data, and callers that branch on retcode will probably go on to use data that is null.

The smallest fix is to set `this.retcode = -1` in the catch block. That covers every path that throws, whatever point parsing had reached, and it avoids reordering the setters or buffering values in locals. The doc comment has to change to match. A test should feed `{"retcode":0,"retmsg":"ok"}` and check that retcode is -1 and retmsg is the network-error text. It should also check that a response with no retmsg still ends with retcode -1.